The online speech-to-text panel does not keep up with the account. When the user signs in or out, or the remaining recognition balance changes, the status line and the panel beneath it keep showing the old state until the fragment happens to refresh for some other reason. The fragment is also wired up as a listener for audio-list and rename events, which have nothing to do with it. The panel should update its status whenever sign-in or balance changes. When recognition starts, the running indicator should show whether online recognition is actually enabled.

Right now OnlineSttFragment implements AudioListListener and RenameSuccess. Neither one tells it when the online account state changes. So updateStatus only runs on the fragment's own refresh paths, and a sign-in or balance change elsewhere leaves the status line stale. When OnlineSttManager reports it can recognize, the start path hides topContainer, points DataCursor at this fragment, and calls sttManager.setMode(2). It then sets lrcView's running flag from sttManager.isRunning(2), which reflects whether a session is running right now, not whether online recognition is enabled.

I plan to swap those two interfaces for SttStateListener and implement onSttStateChanged as a plain call to updateStatus. The existing status logic stays where it is, and there is one place that reacts to account changes. I could add yet another ad-hoc callback or poll the manager on resume. A state listener is cheaper, though, and it matches the sign-in and balance events that actually matter. In the start path, setMode(2) becomes flushPendingAudio(2), and the running indicator reads isSttTypeEnabled(2). That way the view reflects whether online recognition (type 2) is on, not whether a session happens to be running when the check runs.

Several other things follow from this. payViewModel, and probably lrcView too, are nullable on the class now, and Kotlin can't smart-cast a mutable property. So every use after the null check needs an explicit non-null assertion: addPendingTask, findPurchasableProduct, and the VoiceSttClickListener constructor. The first-instance guard stays in place, so repeated refreshes still register pendingTask only once. Whoever dispatches sign-in and balance changes has to register this fragment as a state listener. Any code that used to pass it around as an AudioListListener or RenameSuccess needs a look, because those uses will no longer compile. Sibling classes such as SttPromptFragment and ViewClickRouter are moving to the same nullable fields and renamed members, so I'll keep the naming consistent with them.

Edge cases come next. onSttStateChanged can fire after the view is destroyed or before it is inflated, so I need to check that updateStatus tolerates a missing view. I also need to confirm the dispatcher doesn't call it off the main thread. Tests should check three things. First, a state-change notification leads to updateStatus and a refreshed status line. Second, when online recognition can run, lrcView's running state matches isSttTypeEnabled(2). Third, refreshing the purchase panel several times adds the pending task to the view model exactly once.